On the search results screen, a typed keyword is handed straight to the price and article tabs at the moment of searching, and nothing remembers it afterwards. If the screen is recreated, for example on rotation, the tabs come back with no keyword and the user's search is lost. We want the current keyword to be kept for the screen's lifetime and delivered again to both tabs after such a recreation. Repeated searches that end up empty should still show a single empty view.

Right now `search()` reads the `EditText`, trims it, and loops over `listeners`, calling `onSearch` on each one. The keyword lives only for that call. When the activity is recreated, the listener list and the view are rebuilt, but nothing re-sends the last search, so both tabs start blank. The cause is that the activity itself owns the keyword and has no state that survives recreation.

I'll move the keyword into a ViewModel obtained through `ViewModelProviders.of(this)`, exposing it as LiveData via `getKeyword()` and `setKeyword()`. `initData` observes it with the activity as lifecycle owner and fans each value out to the `listeners`. `search()` then only calls `setKeyword` with the trimmed text. This is better than saving the keyword in `onSaveInstanceState` and replaying it by hand. LiveData already redelivers its last value when a fresh observer becomes active. It also holds back delivery while the activity is stopped, so the tabs should probably have registered by the time the value arrives.

The observer uses `keyword!!`. That holds as long as only non-null trimmed strings are ever set, and LiveData emits nothing before its first value. Because the same keyword can now reach a tab more than once, a repeated empty result would inflate another empty view. `DalraRexRecyclerView.inflateEmptyView` therefore has to reuse an existing view and only inflate when none exists. Tests should drive the IME search action and check that both tabs receive the keyword. They should also check that an empty result shows the empty view, and that paging goes on until a page comes back empty with a message.